JSON nulls from the backend are turned into empty strings in several different ways. Group, friend and chat-room responses therefore do not always agree on what a null field becomes. Every response parser should treat nulls the same, with one shared behaviour that all callers use. That keeps field values predictable across screens.

In HomeGetGroupsThread, both the CODE_GROUPS and CODE_GROUP_INFO branches run a regex over the raw response. It replaces `null` that follows a colon, bracket or comma and comes before a comma, brace or bracket with `""`. ChatRoomActivity and GroupActivity use the same regex. RefreshGetFriendsThread has a private character scanner that tracks whether it is inside a string literal. GetGroupsThread walks the parsed tree with replaceNulls. GetFriendsThread wraps each friend field read in getStr. There are four approaches, and they probably differ at the edges. The regex does not know where string literals begin and end, so it could match text inside a quoted value that happens to look like that pattern.

I want one StringUtil.blankNulls in the util package. It should use the string-aware scanner already written in RefreshGetFriendsThread, and every caller should use it. Here I only swap both regex calls for that method and add the import. The other files need the same swap, and their private helpers should be deleted. A test should confirm that real null values become `""`, including inside arrays. It should also confirm that `null` text inside a quoted string, including after escaped quotes, is left alone.